The audio decoder fails to set up for some audio tracks whose format does not report a maximum input size. Reading that value throws, and the setup gives up with -1 even though the track was already selected. Such files should still decode, with a sensible buffer size derived from the AudioTrack minimum when the format omits a maximum input size.

Right now the setup selects the audio track, reads channel count and sample rate, asks AudioTrack.getMinBufferSize for the minimum, and then calls mediaFormat.getInteger(KEY_MAX_INPUT_SIZE). getInteger throws when the key is absent, and the surrounding catch turns that into a -1 return. Any format without that key gets rejected, even though the key only bounds the buffer size. The existing comment already admits this. The buffer logic takes four times the minimum when the minimum is positive, falls back to the codec's max input size otherwise, and caps the result at that max input size.

I'll check containsKey before reading KEY_MAX_INPUT_SIZE, and when the key is missing I'll use minBuffer * 4 as bufferSizeCodec. The rest of the logic can stay as it is. When the key is missing and minBuffer is positive, bufferSize equals bufferSizeCodec, so the cap does nothing. The edge case is minBuffer being zero or negative while the key is missing. Then bufferSizeCodec would also be non-positive and bufferSize ends up zero or negative. That is probably worth a look, but it is the same path that already yields the error value. Channel count and sample rate stay strict: if either is missing, the catch still returns -1. I'll update the comments to say so. A test should build a format without KEY_MAX_INPUT_SIZE and assert that setup succeeds with bufferSize equal to four times the minimum. It should also check that a present key still caps the size.